Our content-directory browsing code reads DIDL objects through accessors with single-letter names such as a(), c(), d(), h() and m(). Nobody can tell what "container.a()" or "track.m()" returns without looking it up, and a future change to the media model could easily be applied against the wrong field. The model classes for containers, items and music tracks should be read through descriptively named accessors for id, parent id, title, creator, resources and original track number. Browsing, logging and sorting behaviour must stay exactly as it is today.

Right now the browse callback builds its Browse request from container.a(), which is the object id. When the result arrives, it logs each child container and item using c(), which is the title. It wraps containers and items into ContentItem objects. Then it sorts the items: it takes MusicTrack.m() as the original track number, converts titles from c() to pinyin, and falls back to a case-insensitive comparison of the raw titles when a pinyin conversion returns null. All of this works. The trouble is that none of the names say what they return, so anyone maintaining the comparator has to guess which letter means title and which means track number.

The model classes are gaining readable accessors, and every caller of the short names has to move over at the same moment or the project stops compiling. In this file that means getId() for the browse target, getTitle() for logging and for both comparison paths, and getOriginalTrackNumber() for the MusicTrack check. I am doing a plain one-to-one rename rather than adding a helper layer on ContentItem that hides the model. The helper would spread the same knowledge to a second place and would not make the model itself any clearer.

Behaviour must not drift. The comparator still treats a non-MusicTrack item as having a null track number. Pinyin comparison is still preferred when both strings are non-null, and the raw-title fallback still uses compareToIgnoreCase exactly as before. I am not changing how null titles or null track numbers are handled. That belongs in a separate change, where it can be reviewed on its own terms.

The same rename has to land in ContentItem (object id and display name), the server details adapter (title, creator, resources), AlbumInfo, the DLNA search callback (title and first resource), and both remote-details fragments. The fragments build the root container with setId and setTitle, and FragTabMusicRemoteDetails looks up the cache by getParentID. Some short names stay in this file for now: the DIDL content accessors didl.a() and didl.b(), which return child containers and items. Res.a(), the resource value, is also still called elsewhere. I still need to check whether those classes get renamed in this pass, or whether they stay as they are for a follow-up.

For verification, the first check is that everything compiles with no remaining calls to the old single-letter accessors on containers, items or tracks. Beyond that, a test should pin down that the browse request targets the same object id as before. It should also confirm that the sort order is unchanged for four cases: tracks with track numbers, items without them, titles that convert to pinyin, and titles where the conversion returns null and the raw titles are compared instead.